On the hot page, the second banner (the youth banner) can come out too short at phone width when its picture is small or not yet sized. It should always take up a full banner's height, so the page layout stays stable whatever image loads.

In HotPageTest, the existing check confirms, among other conditions, that the ad banner has loaded and that youthBannerView is shown. It says nothing about how tall that view becomes. A shown view can still measure to almost nothing if its height follows the picture. A small or slow image would then collapse the slot and shift everything below it. Only the other files can tell me how the view sizes itself, so the test should pin the outcome rather than the mechanism.

I measure youthBannerView directly with a width of exactly 1080 pixels, a typical phone, and an unspecified height. That way the view's own sizing rule decides its height, not whatever Robolectric's default window gives it. I then assert that the measured height is at least 150 dp, converted using the resources' display density. A lower bound fits better than an exact value, because the banner may legitimately grow with a taller picture. I place the check after the banner is confirmed shown and before the click flow, so the rest of the test stays unchanged.